The activities hold their ConnectionController in fields with misleading names: `serverRepository` in the intro screen, `instance` in the test-type screen, `serverListAdapter` in the server-select screen. Readers take these for a repository or an adapter. The field should be named for what it holds, the same way in every screen, so the connection flow is easier to follow.

IntroActivity creates a ConnectionController from the ConnectionViewModel and serverCallback and keeps it in a public field called `serverRepository`. That name suggests a data repository, not the controller that drives connecting and login. The same object sits under different names in other screens, which makes cross-file reading confusing. I'm renaming the field to `connectionController` here and matching that name in TestTypeActivity and ServerSelectActivity. The field stays public, so outside code reaches it directly. ServerListObserver and IntroLoginCallback both read `activity.serverRepository`, and they need to be updated in the same step.

The adapter's view-model field is also called `serverRepository`, and so is a parameter of PasswordPolicy's showChangePasswordDialog. Those are being renamed to `connectionController` too, although their type is ConnectionViewModel, which is probably worth revisiting later. Because it's a pure rename, behaviour should not change. A successful compile, plus a quick check that the intro auto-connect and login paths still reach MainActivity, is enough.